The unlock-sticker screen doesn't build. Opening the remove-ads store detail passes colour resources from a misspelled support package as its transition animations. The store icon load calls a Glide method with an unclear one-letter name. The screen should compile and fade into the store detail cleanly.

When the user heads to the remove-ads detail, UnLockStickerFragment removes itself through FragmentFactory. It then adds a StoreRemoveAdDetailFragment into full_screen_fragment_for_store on the back stack. For the enter and exit animations it passes abc_search_url_text_selected and abc_secondary_text_material_dark from an "android.supportt" package. That package name is wrong, and even if it resolved, these are colour resources, not animations. The banner icon load likewise chains a bare .g() that probably doesn't exist on the Glide request builder. I'll use R.anim.fade_in and R.anim.fade_out for the transaction, the same pair the other store transactions are moving to, so store transitions stay consistent. I'll replace .g() with dontAnimate(). That matches the other Glide call sites being fixed, and it avoids a crossfade that could interfere with the custom StoreBannerImageTarget's progress and retry handling.

Two things still need a look. First, the fade_in and fade_out resources must exist under res/anim. Second, this transaction passes only two animation ids, so popping the back stack has no pop animation. The check to pin down is that the fragment compiles, and that tapping through adds the remove-ads detail with a fade and returns on Back. The icon should still load with its progress and retry views intact.